On the booking detail screen, the contact buttons for phoning and texting the customer appear with no icon. They still respond to taps, but a blank button gives no clue what it does. Both buttons should display their icons as soon as the section is shown.

The method in BookingDetailSectionFragmentBookingActions that builds the section walks the action keys. For each one it calls setAction on the button and adds the button to its group, and after the loop it hides or shows the section depending on whether any buttons were added. From the symptom, a contact button probably only picks up its drawable when it is enabled, and nothing on this path enables it. The click listener is attached, so taps still start the call or text intent, but the button stays blank. The simplest fix is to call the existing enableActions() once every button is in place and before visibility is decided. That reuses the enabling logic instead of setting icons by hand, which would create a second place to keep in sync.

I still need to confirm that calling enableActions() at this point is harmless when the layouts are empty and behaves correctly when it is called again later. The existing test opens the recurring booking's detail and clicks the phone and text buttons. It should also assert that the ImageButtons booking_action_button_type_contact_phone and booking_action_button_type_contact_text have a non-null drawable before any click.